The "fromWhere" extra on launch intents is set with bare numbers throughout the app. The history screen and several other screens send 0, the file search sends 1, and the bookmark list sends 2. The meaning of each value lives only in scattered comments, so a sender and a receiver can drift apart unnoticed. The values should have one named, shared definition that every launcher uses, with no change in behaviour.

In HistroyActivity, three places build an intent with "fromWhere" set to the literal 0. Two are the item-open paths that hand off to a reader based on the MIME type. The third is the long-press path that opens BookMarkActivity with the row's filename. A comment on one of them says 0 means a launch from the history shelf. That convention is also repeated in PickActivity and SettingActivity (0), BookMarkActivity (2) and SeachFileActivity (1). Nothing ties these numbers to whatever reads them on the receiving side. I plan to refer to the values as AppConstants.FROM_WHERE_OPEN_HISTORY, FROM_WHERE_OPEN_NEW and FROM_WHERE_OPEN_BOOKMARK in a util class. HistroyActivity then imports it and uses the history constant at all three sites. The explanatory comment can go, because the name now carries its meaning.

The constants must keep exactly 0, 1 and 2, because receivers probably still compare against the raw numbers or switch on them. The readers, likely ReadActivity and the other viewers, still need a look to confirm this, and they should ideally switch to the constants too. I could use an enum instead, but the value travels as an int extra, so plain int constants keep it compatible. A test should pin that each constant equals its old literal. It should also check that launching from history still delivers fromWhere 0.